When a food's ID has no matching row in the food table, the detail screen fails on the description lookup. It probably ends in the error path instead of leaving the description blank. The cursor is also never released. The screen should tolerate a missing row and still load the rest.

The description query asks for two columns, jj and desc, so getColumnCount() is always greater than zero. The guard never actually checks whether a row came back. With an unknown ID, getString(0) runs against an empty cursor and probably throws. The surrounding catch then shows its message, and everything after it is skipped, including the Flg1 explanations and the image. The cursor cr0 is also never closed. The right test is whether the result has rows, so I'll switch the guard to getCount() > 0. I'll close the cursor once the description is set. This assumes qrySql already positions the cursor on the first row, which I should confirm.

The calorie lookup in the fragment that reads kcal and kj from foodlist has the same getColumnCount() mistake, so it gets the same fix. I also need to check that cursor's lifecycle. Tests should cover two cases. An ID with a row should fill the description. An absent ID should leave the description empty, raise no error message, and still process Flg1.